The Notes XML message decoder breaks on XML that is indented or spread over several lines. Only plain spaces are treated as ignorable around text, so tabs, newlines and carriage returns reach the container handlers as if they were real values. Formatting whitespace between elements can also arrive while no container is open, and that can fail the parse. Pretty-printed messages should decode exactly like compact ones: leading and trailing whitespace of any kind dropped, and whitespace-only text ignored wherever it appears.

Right now `characters` peeks the top of `_parentTags` before anything else and only then calls `removeSpace`. That helper walks back from the end and forward from the start, counting characters equal to `' '`, and returns the substring between them, or null when nothing is left. Because it compares against the space character alone, text made of a newline plus tab indentation is never null. It gets routed by `parentTag` into the container logic, and real values can keep stray line breaks at their edges. Also, `_parentTags` is probably a `java.util.Stack`, so the early peek likely throws when formatting text shows up before the first container opens.

I want to fix this at the source instead of special-casing newlines in each handler. In both loops of `removeSpace` I'll replace the `' '` test with `Character.isWhitespace`, so the existing index arithmetic stays the same and just covers tabs, CR and LF as well. The worked example in the comment, "  ab " giving substring(2, 4), still holds. I'll also move the peek of `_parentTags` below the null check, so text that is only whitespace returns before the stack is touched. The peek stays a peek, not a pop, for the reason the existing comment gives. I'll update the Javadoc and the helper's comment so they say "whitespace". Whitespace inside a value, such as the space in "two words", is not affected, because only the outer runs are counted.

A test should feed the same message in compact form and in pretty-printed form, indented with tabs, with CRLF and LF line endings, and check that the decoded data comes out equal. It should also put whitespace-only text before any container tag and confirm that no exception is thrown, and confirm that inner spaces in values survive.